The thumbnail test that checks `flushCache` writes a cached file to the folder only asserts that the file exists. A flush that wrote an empty, corrupt or wrong image would still pass. The test should prove the file holds the correct thumbnail, so cache persistence regressions get caught.

In ThumbnailsTest, the file named from `R.drawable.digestive_2` plus "_40x40_0" is confirmed absent before `fetcher.flushCache()` and present afterwards. Existence is all that is checked. A writer that produces a zero-length file, a bad encoding or a different image would satisfy `assertTrue(file.exists())`. The rest of the test already compares pixel colours, for example through a `colour(...)` helper and a marked bitmap, so content is the real property being tested.

I plan to decode the flushed file with `BitmapFactory.decodeFile(file.getPath())` and compare its pixel at (20, 20) with `colour("digestive_2")`. That needs a `BitmapFactory` import. If the file is missing or cannot be decoded, the call returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable for a test, because either outcome is a failure. Sampling the centre of a 40x40 thumbnail probably avoids edge artefacts, assuming the fixture is a solid colour that the helper reports.